When the venue pickup/drop-off options in the create-trip bottom sheet have no default and every option is disabled, the selection keeps its old index. If a previous, longer list left that index past the end of the current one, the picker points at a nonexistent entry. The selection should always land on a valid option.

Right now the bind logic first looks for a default venue option. If none is found, it picks the first option that is not disabled. If all options are disabled, neither loop assigns anything, so selectedIndex keeps whatever it held from an earlier binding. The comment even says so. That is fine when the old value still fits, but this content is reused across bindings, and a smaller venue list can leave selectedIndex out of range. The binding then jumps to that index, which probably fails or shows nothing.

I keep the existing behaviour where it is valid, meaning the previous index stays when it is still in range, and I only clamp to 0 when selectedIndex is at or past getVenuePudoOptions().size(). I'm not forcing 0 every time because that would drop a still-valid earlier choice. An empty list would still give index 0, and that case is worth checking in the binding code. A test should bind a long list, select a late index, and then rebind a shorter list where every option is disabled. The expected selection is 0.